In ImageTile, the letter that stands for the round-robin server and fills the ${server_rr_abc} placeholder is held in a local called just "t". The name says nothing, so readers of the URL-building code have to trace it back to see what it means. It should carry a name that matches the placeholder it fills, with no change in behaviour.

The method that builds the tile request maps server_rr to a letter: "a" by default, "b" when server_rr is 1, "c" when it is 2. It stores that letter in a one-character local named t. That value is then substituted for ${server_rr_abc} in both the real request string and the toLog debug string. With a name like t, a reader has to scroll back to the if/else chain to learn what is being inserted. Naming the local server_rr_abc, after the placeholder it fills, makes each replace call read plainly.

This is a pure rename. The mapping logic and the replacement order stay as they are, and so do the other placeholders and the default of "a" for any other server_rr value. I'll rename the declaration and both uses, in the request block and the toLog block, so nothing refers to t afterward. No other file is involved. A test for this would only confirm that a template containing ${server_rr_abc} still resolves to a, b or c for server_rr values 0, 1 and 2, in both the request and the log string.